The view-binding class for MyNiceVideoView looks up its views through Utils helpers with one-letter names, `b` and `c`. The same constructor also calls `Utils.findRequiredView`, so one method mixes named and unnamed helpers. A reader cannot tell what each call does without opening the helper. The same pattern appears in the other video and oral-practice view bindings. I want every binding to use the helpers' descriptive names, so the code reads consistently, stays maintainable and matches the view-binding API. Runtime behaviour must not change.

Today the constructor binds most fields with `Utils.b(source, id, description, Class)`. Going by its arguments, `b` finds a required view inside `source` and casts it to the given class. For the two clickable containers, `ll_packUp` and `ll_more`, it first calls `Utils.findRequiredView` with a description that mentions the click method. It then passes that view to `Utils.c` for the typed field, keeps the raw view in `llPackUpView` or `llMoreView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every call already uses the argument order of the library's lookup helpers. Only the names are opaque, and `findRequiredView` next to `b` and `c` makes that plain.

The need is readability and consistency, not a bug. I'll rename `b` to `findRequiredViewAsType` and `c` to `castView`, which are the descriptive names for "find required view and cast" and "cast an already-found view." I'll keep every argument the same: the ids, the "field '…'" descriptions that show up in failure messages, and the target classes. If the arguments stay put, any error message for a missing or wrongly typed view should read the same as before.

I could collapse the two clickable cases into a single `findRequiredViewAsType` call, but I won't. The untyped `View` is needed for `setOnClickListener`, and it is stored so `unbind()` can clear the listener later. Keeping the find-then-cast pair keeps that reference without an extra lookup. It also keeps the lookup description saying that a method is bound too. Field order stays the same, so the tail fields (`llVideoTitle`, `niceVideoPlayer`, `videoLayout`) are still bound after the listeners are set.

The other bindings need the same sweep: the base fragment and activity bindings, the oral-audio fragment binding and ROPActivity's binding. Some of those currently call a helper named `a` with four arguments. The exact replacement name and overload there still needs a check against the Utils class, so that each call resolves to a real method with the intended signature. I also need to confirm that `castView` and `findRequiredViewAsType` exist with these parameter types and that nothing else still calls the short names.

A test should inflate a layout containing all the listed ids and check that each field is non-null and of the declared type. It should also check that removing a required id, such as `tv_more`, fails at bind time with a message naming the field. For the clickable containers, it should check that clicking `ll_packUp` or `ll_more` reaches `onViewClicked` with that view, and that after `unbind()` a click no longer reaches the target.